The light tests cover dragging the brightness bar, but nothing checks a plain tap on it. If the mattress's own button sets the light to level 3 and the user then taps the bar without moving their finger, the level should stay at 3. Switching the light off afterwards should turn it off without resetting the level. A test should guard this so a tap can't quietly change the brightness.

The existing light test only moves the bar through `seek`, which goes through `drag` from one point to another. It checks the level icon and what the mattress records under "105". A finger put down and lifted in the same spot is never exercised. That matters because a stray down/up pair could be read as a seek and send a level the user never picked. The worst case is right after the mattress changes the level from its own side.

I'll extend the same test rather than start a new one, since the page, `bar` and `level` are already set up there. The mattress reports "105" as "3", and I wait until the icon becomes `ic_light_heigh`, so the UI has taken in the remote level. Then I idle the main looper and tap `btn_view`. For that I add a small `tap` helper: ACTION_DOWN and ACTION_UP at the view's centre, 100 ms apart, built with `MotionEvent.obtain` like the drag helper. I don't know for sure that the centre is where the thumb stands at level 3, so that is worth a check.

A missing write is hard to wait for, so I switch the light off with `wifi_device_light_switch_view` and wait until the bar is disabled. That gives a point after which any level sent by the tap has probably already reached the mattress. Joining "106" and "105" into one assertion, expected "0 3", shows both values if it fails.